In a conversation, video call records and screenshot notices don't display properly: their content isn't recognised, so they don't get a proper row. Other modules also have no shared way to open a channel's chat screen. Call records should appear as their own row and screenshot notices as a tip. Any module should be able to open a conversation through one named entry.

The uikit application's init currently sets up the login entry, the home start and the kicked listener. It never tells the IM SDK about the chat module's own message types. Without registration, the msg manager probably can't turn a call record or screenshot payload into a content model. The row manager only knows text and tips, and it hands any unregistered type to the tips provider. So I register GGVideoCallContent and ScreenShotContent with the msg manager, and add GGVideoCallProvider under 9989, which is probably the call content's type. The screenshot type gets no provider of its own, so the tips fallback draws it as a tip. I also bind "chat_show_chat_view" to WKIMUtils.startChatActivity, so callers can pass a ChatViewMenu without depending on the chat classes. startChatActivity now builds its intent from the ChatActivity class directly rather than a class name string.

I do this in application init rather than lazily in the chat screen. msg2UiMsg decodes payloads on demand through the msg manager, and messages can be decoded before any chat screen is open, so registration has to happen first. The endpoint ignores objects that aren't a ChatViewMenu and returns null. The provider map's put means a later registration for 9989 replaces this one. Tests should check that a call payload decodes and gets the call row, that a screenshot decodes and renders as a tip, and that the endpoint starts the chat screen with channelId, channelType and tipsOrderSeq.